The camera listener callback named for "autofocus available" actually carries the result of a tap-to-focus attempt. It fires on success, failure, unsupported focus, or timeout. The misleading name confuses anyone implementing the listener. It should be renamed to say that focusing finished and whether it succeeded.

Today the camera controllers call onAutoFocusAvailable from focusAt. Camera1Controller passes false when focus isn't supported and the autofocus success flag otherwise. Camera2Controller passes focusSupported. In this recorder, the 5-second timer reports false if no result arrives, and the inner listener relays the real result after cancelling that timer and setting focusTimerDone. So the value is a per-attempt focus outcome, not a capability like flash or zoom. The fragment already forwards it as onFocusFinished, and the parameter there is even called isSupported. I'll rename the method on CameraListener to onFocusFinished and update every implementer and caller together. That covers both controllers, the timeout and relay here, and the fragment, where the parameter becomes success.

I'm keeping the boolean and the timeout logic as they are, so only the name changes. A timeout cannot report after a real result, because the relay sets focusTimerDone and cancels the timer before relaying. Those semantics stay the same. Other CameraListener implementers still need to be checked so the build stays consistent. A test should check that a tap-to-focus produces exactly one onFocusFinished: true or false from the camera, or false after the timeout, and no second report.